The loop conference screen no longer fits the rest of the app. It wires its window-insets handling to helpers from unrelated library packages, with unclear names that say nothing about what they do. It also still calls preference, notification, permission and WebRTC manager APIs in forms the current code no longer offers. I want the screen to build against today's shared components and keep its behaviour: the tool bar handles insets the same way as the other conference screens, and the small preview sits below the system bars. Other conference screens and their helpers need to reach its state too.

Today the fragment creates its EGL context directly with EglBase.create(). It attaches two insets listeners that come from places that have nothing to do with conferencing. The tool container gets an object from a media3 extractor package, built with an unclear numeric argument. The small area gets an object from a crashlytics internal concurrency package, built with the fragment and another number. I can't tell from those call sites what either listener does. They also tie a UI screen to internals of third-party libraries, which is fragile. The other conference fragments are moving to shared pieces: a WebRtcEngine factory for EGL and a common listener-dispatcher class in app.webrtc.listener. This screen should follow the same pattern.

For the small area, the behaviour I need is simple. The first time insets arrive, set its top margin to the system-bars top inset, then remove the listener so later passes leave the margin alone. I'll write that inline as a lambda, so the intent is readable in place. It reads WindowInsetsCompat.Type.systemBars(), casts layoutParams to MarginLayoutParams, writes topMargin back, clears the listener and returns the insets unconsumed. The tool container goes to the shared dispatcher with the selector the other fragments use for that case. I still need to check that index 1 really is the tool-container insets behaviour and not some other callback in that dispatcher.

The remaining compile breaks are API drift. AppPreferences is replaced by AppPreferences2, and its values come from getUserId() and getNickname(), both in onWebSocketConnect and where the remote peer id and nickname are built. The peer id is still the local user id with "R" added, and the remote channel is still channel + "R". NotificationHelper is now called directly, not through getInstance(). BaseActivity exposes permissionHelper as a property. WebRtcManager takes the main remote renderer through setMainRemoteViewRenderer. The permission request also has to match the helper's parameter types: a non-null Array<String> for permissions, and probably an ArrayList<Any?> and a HashMap<String?, Any?> for the necessary list and the rationales. The content doesn't change. BLUETOOTH_CONNECT is still requested, and still necessary, only from S onward, and every permission still gets the same tip text chosen by SDK level.

Several members have to go from private to internal: touchGesture, webRtcManager, binding, cameraControlEnabled, isLocalVideoOn, getViewRenderByPeerInfo and updatePeerUI. Code outside the class reaches them, such as the dispatcher, the handler or other helpers in the module, the same way the P2P, insurance and multi-member fragments are opening up their state. I'll keep everything else private so the wider surface stays as small as it can be.

On edge cases: the inset lambda assumes smallArea's layout params are MarginLayoutParams, so I need to confirm the parent layout provides them, or the cast fails. Because the listener removes itself after the first pass, a later insets change won't move the small view, for example after the status bar is hidden. That matches the "once" intent. getViewRenderByPeerInfo and updatePeerUI keep their checks for isAdded, binding and a null renderer, so callers outside the class still get a no-op after onDestroyView. onWebSocketConnect still returns early when context is null.

A test should check three things. After the first insets dispatch, smallArea's top margin equals the system-bars top inset, and a second dispatch with a different value leaves it unchanged. On S and above, the permission request carries BLUETOOTH_CONNECT as the only necessary permission, and below S the necessary list is empty. The remote peer setup uses the channel plus "R" together with the user id and nickname from AppPreferences2.